In the image editor, two failures leave the user stuck. If automatic background removal fails, for example because the segmentation model isn't available on the device, or if saving the cut-out fails when Done is tapped, the loading dialog stays on screen and nothing explains why. Both cases should close the dialog and show the usual "something went wrong" message, and a failed save must not open the apply screen. A related problem: on a landscape screen, a small square picture is enlarged to the editor's width, so it ends up taller than the editor. It should fit the editor in both directions.

The Done path ends in SaveAndGoCallback. Its failure method only writes the error to the log under RVBTAG and deliberately does not open the apply screen. It never touches the activity's loadingDialog and never tells the user anything. The dialog the activity showed before starting the save therefore stays up, and the user is left waiting on a spinner that will never finish. The automatic removal path probably has the same gap: a failed segmentation task isn't turned into a dismissal and a message. I still need to check how the activity consumes that task's result.

The fix for the save path belongs in SaveAndGoCallback itself. On failure it should still log, then dismiss loadingDialog if it is showing, then show the something_went_wrong string as a long toast. It should still not start the apply activity. I guard the dismissal with isShowing so a dialog that is already gone isn't dismissed twice. The segmentation failure listener should do the same: dismiss, then toast. I prefer this over a timeout or a generic catch around the whole flow because the callbacks already know the failure happened and when.

The sizing issue is separate. The scaling code probably grows a small picture to the editor's width without checking the height. That is fine in portrait but overflows in landscape. The picture should be scaled by whichever ratio is smaller, so it stays within mainRelativeLayout both ways. This still needs a look where the displayed bitmap is sized.

For tests, I give the open helper a size parameter and keep the old 200-pixel form delegating to it. The disc stays centred at 100, 100 with radius 60, so I update the helper's comment to say that. For the landscape case I use a 100-pixel picture without the disc, run under the "land" qualifier, and assert that the shown bitmap's height and width are each no larger than mainRelativeLayout's.

For segmentation failure I shadow Segmenter.process so it returns a Task failed through a TaskCompletionSource with an IllegalStateException. Because Segmenter is a library class, the ML Kit segmentation package has to be listed in instrumentedPackages, or Robolectric won't apply the shadow. The test clicks autoButton, waits for a toast, and checks that the toast text is something_went_wrong and that loadingDialog is no longer showing.

For the save failure I make the PNG unwritable without mocking. I delete the folder returned by MediaFileUtils.getNoBgPicturesDir and put a plain file at that path, so the write fails for real. After clicking Done, the test checks the same toast text, that the dialog is closed, and that no activity was started. That last check pins down the rule that a failed save never reaches the apply screen. One risk is that a toast left over from an earlier step could satisfy the wait too early. Each test opens a fresh activity, so the latest toast should be the one the failure produces. Other changes are in progress at the same time, such as giving each video export its own file name and releasing the extractor when there is no video track. They are independent and don't affect these tests.